The purchase flow sizes its plan-details map with a project-local capacity helper that duplicates what the Kotlin standard library already provides. It should use the standard library's capacity behaviour instead, so the duplicate helper can be retired and map sizing stays consistent across the codebase.

Right now, when a subscription has plan details, PurchaseTask works out an initial map size. It takes the collection size, falling back to 10 when the size is unknown, and passes it through MapUtils.mapCapacity. It then clamps the result so it never falls below 16. MapUtils probably reimplements the stdlib's own mapCapacity, and keeping a private copy invites drift. The simplest route is to call MapsKt.mapCapacity directly and add its import next to the other kotlin.collections imports. I leave the 16 floor and the size fallback as they are.

No other files change. Before dropping MapUtils, I still need to check for any remaining callers and confirm its formula matches the stdlib's, for small sizes as well as large ones. A test should check that the resulting map's contents are the same for an empty list, a short list and a longer list of plan details.